The coefficient helper in the Cluster class, calculate_frequency, uses unclear names: the list of counts is called i, the numerator factors are called frac, and the denominator factors are called chiffre. Anyone reading it has to work out what each one holds. I want the names to describe their roles so the method is easier to follow and maintain. Its behaviour and signature types must stay exactly the same.

Today calculate_frequency builds a list of the integers from rest down to 2. For each count it walks from the count down to 2, removing a matching factor from that list where one exists and otherwise collecting the factor in a second list. It returns the product of the first list divided by the product of the second. The logic is sound, and the comments already explain it in terms of a numerator over factorials of counts. But the identifiers are frac, chiffre and a parameter i that is actually a list of counts. Worse, the loop variable j sits next to a parameter called i, which suggests an index. So I am renaming them to numerator, denominator and counts so the code matches the comments.

This is purely a rename. The parameter types and order stay the same, so callers are unaffected. The boxing in remove(new Integer(tmp)) must survive untouched, because removing by int would remove by index instead. The empty-list fallbacks and the long-then-int cast also stay as they are. A test should fix the documented example, rest 4 with counts {2,2} giving 6, plus a case with no counts above 1, where the method returns rest factorial.